The JSON parsing code names its JSONObject parameter inconsistently. CartoonInfo's `create` and `parse`, the sticker model parsers, and `CommonUtils.parseRegionFilter` all use `obj`. Rename these parameters to `json` across the codebase so the parsers read uniformly. Behaviour must not change.

In CartoonInfo, `create` hands its JSONObject straight to the companion `parse`. `parse` returns null for null input, then uses `apply` on the object and checks `CommonUtils.parseRegionFilter`. The parsers in StickerInfo, StickerBlendMode and StickerBean, and `parseRegionFilter` itself, also call their parameter `obj`. I want one consistent name, `json`, so I am renaming the parameter rather than adding wrappers or overloads. In Kotlin a parameter name matters to named-argument call sites. `create` is an override, so renaming it there means renaming it in VersionItem's declaration too, or Kotlin warns about the mismatch.

This is a pure rename with no logic change. Null handling and the region-filter path stay as they are. I still need to grep for callers that use named arguments like `parse(obj = ...)` and update them. A test should confirm that `parse(null)` returns null and that a valid object still parses the same fields.